The token reconciliation worker builds and enqueues its FcmTokenSync work through classes and methods with opaque names (ez1, q02, n83, w83, a()). Nobody can tell what the code does without digging. The work-manager types and calls should have descriptive names so this code and the tests that check it can be read and maintained.

Today FcmTokenReconciliationWorker stores the new token and then builds a one-time request with ez1(FcmTokenSyncWorker.class, 0). It casts the result of a() to q02. Then it hands that to n83 with w83.a(context), the unique name "FcmTokenSync", policy 4 and a single-element list, and calls a() to enqueue. The behaviour is fine. The problem is that the names say nothing: a builder, a request, a continuation and the manager singleton all read as noise. I am giving them the names their roles suggest: WorkRequest with a nested Builder whose build() returns the request directly, so the cast goes away, plus WorkContinuationImpl with enqueue() and WorkManagerImpl.getInstance.

This is a rename only. The arguments stay identical: kind 0, policy 4, the "FcmTokenSync" name and the trailing 0. Every other user has to move too. That means ActionDispatcher's weekly registration, where the spec fields h, i and j become intervalDuration, flexDuration and constraints, along with TunnelApplication's factory setup and the tests. The existing test still pins down that a changed token enqueues one sync through the manager. The periodic-job test checks the seven-day interval and flex, network type 2 and the tag under the new field names.